Shared-preference values such as the device UUID now read as plain properties, and the log-upload helper's parameters have been renamed. The rescue upload of an incomplete sync log has to follow both changes so it still compiles and uploads exactly as before.

Right now this task gets the device id with sharedPreferences.getDeviceUUID() and calls the upload helper with the named arguments taskName, logPath, prefix, deviceId and isLastUpload. The accessor functions in the utils package are being turned into extension properties. The upload helper's parameters are also getting new names: elsewhere the worker already passes deviceId and filename. With named arguments, the old names stop compiling. I will switch the import and read sharedPreferences.deviceUUID. I will pass type, filePath, syncType, deviceId and incompleteSync, keeping the values "sync_logfile", logPath, SyncManager.SyncType.RESCUE and true.

I keep named arguments rather than switching to positional ones. That way each value stays tied to its meaning. I still need to confirm that incompleteSync really means what isLastUpload meant, because a plain rename could hide a change in meaning. The rule of deleting the file only after a URL comes back stays as it is. A test should pin down that the upload is sent with the RESCUE sync type, the stored device id and the incomplete flag set, and that the log file survives a failed upload.